The order-return screens (order summary, return product list and return form) still depend on the old assistance view model, the old ScreenState, the old lifecycle observer and the old warning-button component. ReturnViewModel has since been reworked: it now takes the selected order and the Application, and it exposes its state under different names. As a result these screens no longer line up with it. They need to work against the current view model and shared UI components while behaving as before. That means the loading overlay, the error dialog, the kit warning, the quantity limit, and leaving the screen once the return is saved.

Today the composables in this file build ReturnViewModel from two injected objects, OrdersHistoryViewModel and AssistanceViewModel. They read screen state through `loading`, `error` and `completed`. They take products from `order.items` and format prices with `EuroFormat.format`. They draw warnings with `ImageButtons.RenderButton` and hook lifecycle through `ObserveLifecycle`. The reworked ReturnViewModel's constructor is `(customer: OrderDto?, application: Application)`. Its form-facing state now lives in `errorState`, `returnInfo`, `selectedIndex`, `orderSummaryState` and `searchText`. It also has `selectItem`, `selectReason`, `dismissError` and `submitPartialReturn`. The old call sites therefore point at things the view model no longer offers.

The cause is a one-sided migration: the view model and the shared UI moved to `app.assistance2`, `app.orders2` and `app.ui2`, and these screens did not. I adapt the screens to the view model, not the reverse. Reintroducing the old accessors on ReturnViewModel would leave two names for the same state. The other screens being migrated alongside use the same new types, CaseViewModel and BindLifecycle.

For construction, I still use `viewModel<ReturnViewModel> { ... }`, so the factory only runs when the owner has no instance yet. The existing comment about sharing labels with the sibling screen still holds. The order passed in is `FilterState.selectedOrder`, falling back to `CaseViewModel.selectedCaseReason`. The Application comes from `this[APPLICATION_KEY]!!` in the creation extras. That `!!` assumes the owner supplies the application key, which I expect to hold for activity and nav back-stack owners. This is the same in both `showOrderHistoryList` and `showOrdersScreen`, so the two screens create the model identically.

In the form screen, `uiState` becomes a collection of `errorState`. The completion effect keys on `isSaved` instead of `completed`. On save it calls `ordersHistoryUseCase.refresh()` and then pops the back stack. Before, it called `loadOrder(orderId)`; `refresh()` takes no order id, so I need to check that it reloads the order the user is looking at. Label loading in the initial `LaunchedEffect` goes through `ordersHistoryUseCase.fetchCreditCards("return_shipping_address")`. The method name is unclear for a label fetch, and I should confirm it is what fills `returnInfo`. The reason argument passed down becomes `searchText.value`, which `selectReason` writes. The kit label is read directly from `labelRepo.getLabel` instead of through `labelState`.

Edge cases stay as they were. With nothing selected, `orderSummaryState` is null and the max quantity falls back to 1000. A product with no positive remaining quantity is skipped. The kit note appears only when `isKit == true` and the label is non-null and non-empty. One thing I want to check: `selectItem` fills `orderSummaryState` from `order.items`, while the remaining-quantity calls now pass `order.orderRmaDataList`. Those two lists need to mean what `remainingQuantity` expects. The loading overlay still draws after the content so it covers it. The error dialog still stays up until `onErrorDismiss` runs, which `dismissError` now supports by clearing the error flags while keeping `isSaved` and the order.

Tests should pin down several behaviours. A product with zero remaining quantity is not listed. Selecting an index bounds the quantity, and with no selection the bound is 1000. The kit warning appears only for kit products with a non-empty label. Choosing reason "0" shows the full-return warning note. The loading indicator follows `isLoading` and the error dialog follows `isError`. When `isSaved` becomes true, the order is refreshed and the back stack is popped exactly once.